When deleting a message from the message detail screen fails, either because no response comes back or because the status code is not 200, the screen stays open and the user gets no feedback. The user should see the standard retryable error so they know the delete did not go through.

In the response handler, the code first calls stopProgressDialog and then branches on messageUpdateRequestMode. In the "DELETED" branch it only handles success: a non-null response with status code 200 shows the "Message deleted successfully" toast, broadcasts a refresh to the message fragment and finishes. A null response or any other status falls straight through. The spinner goes away and the user sees the unchanged message with no explanation. The comment above the branch describes exactly this silent behaviour, so it needs updating along with the code.

I'll add an else to that success check that calls CommonUtils.displayAlertDialog with the GENERIC_ERROR type and the existing customAlertDialogListener, the same pattern used elsewhere in this activity. The activity stays open, so the user can simply retry. The "READ" branch and other modes stay as they are. A test should check that a null response and a non-200 response each show the generic error dialog and do not finish the activity, while a 200 response still toasts and finishes.